The profile-photo flow in this activity picks from the gallery or camera, crops, then uploads. It passes and matches bare numbers for its request codes: 160 for gallery, 161 for camera and 162 for crop. It also checks for a cancelled result against a literal 0. Other activities repeat the same numbers for the same flow, so a reader has to guess what each one means, and nothing keeps them in step. I want the codes and the cancel check to read by name and to be shared across the project. The photo flow must behave exactly as it does now.

Right now the activity starts the gallery pick with 160, the camera capture with 161 and the crop with 162. In onActivityResult it switches on those same literals. A gallery result goes to cropRawPhoto(data.getData()). A camera result is cropped if hasSdcard() is true, and otherwise shows a no-storage toast. The crop result decodes a Bitmap from mUriPath for upload. Before the switch, a resultCode of 0 returns straight away. That also skips the super call and the share SDK forwarding below it, and a comment has to explain that 0 means cancelled.

The problem is readability and drift, not behaviour. Each number shows up twice in this file, once where the request starts and once where the result is handled. PersonalDataActivity uses the same three numbers for the same flow. If one side is edited without the other, results land in the wrong branch or nowhere at all. The fix is to use RESULT_CANCELED for the cancel check and to replace the three codes with named constants in ConstantUtils. I would use CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST, and PersonalDataActivity would use them too. I prefer a shared utility over private constants in each activity because the flow really is the same in several places. The other screens get the same treatment: ScanActivity's 666, ReleaseDynamicActivity's literal 0, and FillInVehicleInfoActivity's -1 permission check.

The constants have to be compile-time constants, or they cannot be used as case labels. They also have to stay distinct from each other. They should probably keep the values 160, 161 and 162, so nothing outside the activity that relies on those numbers changes. I still need to check whether this file already imports ConstantUtils. The early return on cancel has to stay exactly where it is, with super and the share SDK forwarding still skipped on cancel. Only the spelling of the check changes.

A test should confirm that each start call and its matching case use the same code. Gallery and camera results should both reach the crop, and the crop result should reach the decode. A cancelled result should still return before anything else runs.